The grid view's layout-mode field is a public field in all-caps named MODE, so it reads like a constant even though it changes at runtime. Nearby names are also unclear (t1, a boolean called mode, a parameter called mRectIndex). This makes the surface-view code misleading. Please rename these to follow the project's member-naming conventions, and replace bare magic numbers with the existing constants, without changing any behaviour.

Today BasicGLSurfaceView holds the current layout in a public int MODE that defaults to 16. The constructor loads it from the "mode" preference, again with 16 as the default. setMode assigns the field and writes the preference. The name reads like a constant, so I am renaming it to mMode, in line with mContext and mWidth. I am also replacing the literal 16 default with ModeType.MODE_TYPE_16. Several small names mislead too. setMoveState takes a boolean called mode, so it becomes canMove. The timestamps named t1 become time. In GLES20RectRenderer, setViewFullScreen has a parameter named mRectIndex that looks like a field, so it becomes index. The draw loop's hard-coded 16 becomes BasicGLSurfaceView.MAX_VIEW.

Behaviour must not change. The preference key stays "mode", and MAX_VIEW is 16, so the draw loop still covers 16 cells. I am assuming MODE_TYPE_16 equals 16, and I should confirm that in ModeType. Every reader of the public field has to follow the rename. LiveTest reads it when checking the type9 selection (9) and checking that a new view picks up the saved mode (20). Other callers probably read it too, so I will search the project for MODE. The tests should still show that type9 gives mode 9, and that type13 saves 20 and a new view restores it.